The video-folder grouping code in the AddVideoFolder screen is hard to read because of its local names. The album currently being filled is called pPlbum, which looks like a typo and says nothing. The index of the file-path column is called picPath, which reads like a path string and sits right next to picPath1, the actual path value. I want these locals to have clear names so the loop that groups videos into albums can be followed and reviewed without mistakes. Nothing the screen does should change: same albums, same order, same lists, same thumbnails.

The loading code moves the cursor to the first row. If there is one, it walks every row, reading the bucket name, the id, a micro thumbnail, the file path and a few other fields. It then searches albumList linearly for an album whose name equals the bucket. If none matches, it creates a new VideoAlbumClass with fresh lists, fills them with this row's values, sets the album bitmap from this video, and appends the album. If one matches, it fetches that album's lists, appends to them, and stores them back through the setters. The logic is fine. The naming is what gets in the way.

Two names cause the confusion. pPlbum holds whichever album the current row belongs to. It is either a match found in albumList or a newly built one, and its spelling gives no hint of that. picPath is an int from getColumnIndex for MediaStore.Video.Media.DATA, but it looks like a path. Worse, it is used as cur.getString(picPath) and stored into picPath1, so the two are easy to swap. I'm renaming pPlbum to album and picPath to dataColumn. That matches bucketColumn, an existing name for another column index, and leaves picPath1 as the only path-like name.

I could go further and rename picPath1, imgpath, imgdes and the rest, or pull the duplicated append-and-set block into a helper. I'm keeping this to a pure rename of the two worst names. The two branches deliberately differ: only the new-album branch sets the bitmap and adds to albumList. Restructuring them would risk changing behaviour in a change meant to change none. The same renaming of pPlbum to album is being done in the photo-folder screen, along with a few typo fixes in the newer video-folder screen, so the naming stays consistent across these classes.

The edge cases stay exactly as they are. An empty cursor leaves albumList empty. A missing column makes getColumnIndex return -1, and the later getString on it throws, which the outer catch logs. The equality check still uses java.util.Objects.equals, so a null bucket compares the same way as before. Because album is declared once outside the loop, it still carries over between rows. That matters only in the else branch, and there it is always reassigned from albumList.get(i) before use.

Inside this method I need to be sure every use of the old names is replaced. That covers the declaration, the match assignment, construction and setAlbumName, all seven setters in the new branch, setBitMap, albumList.add, the seven getters and the setters in the existing-album branch, and the getString on the data column. I still need to check that nothing else in the file refers to pPlbum or picPath, for example a field with the same name being shadowed. These look like method locals, so probably nothing outside the method is affected.

There is probably no unit test for this activity, since it depends on a ContentResolver cursor. The useful check is a behavioural one. With a fake cursor containing several videos across a few buckets, including repeats of a bucket that are not next to each other, the resulting albumList should have one album per distinct bucket in first-seen order. Each album's path, name, size, duration and id lists should be in cursor order, and its bitmap should come from the first video of that bucket, the same as before the rename.